The discount screen's title reads badly for a count of one, because it formats the game count with a fixed string instead of a plural form. Also, when a deal's games fail to load, the error shows but the screen stays open and empty. It should close once the error is dismissed, as game detail does.

Today DiscountGamesActivity builds the share title with getString(R.string.messageTitleFormat, count), so one game and many games get the same wording. I'm turning messageTitleFormat into a plurals resource and calling getQuantityString with the count twice, once to pick the quantity and once as the format argument. Since the resource type changes, every user has to change with it. AppStrings.messageTitleFormat must point at R.plurals, and DiscountMessageViewHolder must also switch to getQuantityString, or it will hand a plurals id to getString. Any other caller needs a look.

The error observer calls showErrorDialog$default with no callback, so the dialog dismisses and leaves an empty screen behind. Instead I pass a callback that calls finish() and returns Unit.INSTANCE, because it is a Kotlin lambda. A test should check that the activity finishes after a load error is dismissed, and that a count of one gives the singular title.